The step calculation in StepPlanbFragment is hard to follow because of its names. The parameter endStepLast sounds like the end step from a previous run. It is really the base count that a random increment gets added to. The stored date string is called lastData, which reads like a typo for "data". The parsed Date is called format. A maintainer reading calculateSteps has to trace every use to work out what each value means. Please make the names say what the values are, and keep the method's behaviour exactly as it is.

Right now calculateSteps takes an Int called endStepLast. It reads the "step_date" string from MMKV into lastData, falling back to yesterday's date time. If DateUtil.isBeforeToday says that date is before today, the method picks a random value from 1000 to 1054. It stores the current time and that value, then returns endStepLast plus the random value, capped at 4000. On the other path it parses lastData with "yyyy-MM-dd HH:mm:ss" into a variable named format and computes the elapsed difference from that variable's time. After splitting the difference into days, hours and minutes, the later branch does the same add-and-cap using endStepLast.

None of this logic is wrong. The trouble is the names. endStepLast is not an end step at all; it is the starting count the increment builds on, so I'll call it baseSteps. lastData holds a date-time string, so lastTime fits better. format is a parsed Date, not a formatter, so lastDate says what it is. I'm choosing a pure rename over a restructure, such as pulling the duplicated add-and-cap block into a helper. A rename carries no behavioural risk and keeps the change easy to review. That cleanup can come separately.

The parameter name is part of the Kotlin signature, so any caller that passes it by name (endStepLast = …) would break. Callers probably pass it positionally, but I still need to search the project to confirm. The MMKV keys "step_date" and "step_last", the SimpleDateFormat pattern, the random range and the 4000 cap all stay as they are. Existing tests of the capping and the date branches should pass unchanged. The case I most want pinned down is a base near the cap, where 3500 plus the increment must return 4000.